The thread-polling scheduler depends on app-level root and login adapters, so the thread poller cannot build it from its own poll and window-expired handlers. Nothing outside the scheduler can cut a pending wait short, even when the poller knows new floors are on the way. The scheduler should take plain functions for one poll and for reporting a window that ended unsettled. The poller should also be able to wake it early.

Today SyncScheduler holds a RootFunctionAdapter as `store` and calls `store.poll(key, full)` each round. It also holds an ActionLambda as `api`, and the two pull app.root and app.login into the forum package. The poller wants to pass `::pollVisibleDetailOnce`, `::markPollingWindowExpired` and `clock`, and those do not fit these types. I'll make the constructor take a suspend `(ThreadPollKey, Boolean) -> Text` for one poll, where the Boolean means this is the 30-second full poll. It will also take a `(ThreadPollKey) -> Unit` that is told when a 90-second window ends without settling. I'll document both parameters. Function types keep the scheduler free of app wiring and make it easy to drive from tests. The `full` logic and the `lastFullPoll` update stay as they are.

There is already a conflated `wake` channel, but nothing outside the class can send to it. I'll expose a small public method that does a non-blocking `trySend`. The existing comment already says how the loop treats it: a wake shortens a success wait but not a failure backoff, and a wake that arrives during the backoff is dropped. Since the poll now returns the general `Text` type, the `when` needs an `else` branch. Anything that is not PollSuccess or RetryableFailure, including the TerminalFailure object, ends the run. A test with a fake poll lambda should check several things. The first full poll comes 30 s into a window, and a wake shortens a success delay but not a backoff. An unexpected result stops the loop, and the expiry callback fires when a window ends unsettled.